The CloudApi method the book-parking list relies on is called getParkingSummary, yet it fetches the recommended bookable parking list. The name misleads anyone reading or calling it. It should be renamed to say what it returns, and every caller should move to the new name with no change in behaviour.

In BookParkingListPresenter, getParkingSummary() is called in two places. One is the Single.zip that merges booked parking with the nearby-search results from mapNearbySearchPro. The other is loadBookedParking, which clears parkingList, fills it from response.getList() and passes it to the view. The CloudApi method already delegates to service.getRecommendBookableParkingList(getToken()) with the main-thread transformer, so only its name is wrong. I'm renaming the method to getRecommendBookableParkingList, matching the underlying service call. I'm not adding a second method that wraps the old one, because that would keep the misleading name alive.

The return type, ApiResponse<ParkingInfo>, stays the same, so the zip combiner and the list handling need no change. Other callers of getParkingSummary elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that both presenter paths still ask for the recommended bookable list and fill parkingList as they did before.